Several screens decide how to react to returning activities by comparing against bare numbers like 54, each copied separately from the login flow. If a launcher's code ever changes, these checks quietly stop matching. The login result handling in ProfileActivity should stay tied to the code the login screen itself uses.

ProfileActivity's onActivityResult checks `requestCode == 54`. On RESULT_OK it calls showInitialFragment, and on any other result it closes the activity, as the comment above the check says. The 54 is meant to match whatever request code the login screen is started with, probably through openLoginActivity. Nothing in this file ties the two together. The same literal also shows up in NotificationCenterActivity, ContributionActivity, ProfileFragment and BusinessActivity. I want all of them to compare against a single REQUEST_CODE on LoginActivity, so the constant has to exist there (it may not yet) and carry the value 54.

Here that means importing LoginActivity and switching the comparison, and behaviour stays the same. The comment still says "request 54", which is now a little stale but still accurate. I should check that openLoginActivity launches with that same constant and not its own literal. Otherwise the two could drift apart again. A test should confirm that a RESULT_OK for LoginActivity.REQUEST_CODE shows the profile and that a cancelled result finishes the activity.